The interstitial ad callback holder has field and parameter names that don't say what they do. Its "always" callback is really the navigate-onward step. Its "skip" callback runs on a load failure. Its "closed" callback runs when a load request is refused. The four values forwarded to the ad manager are labelled loaded/shown/failed/dismissed, which does not match what the ad manager does with them. Anyone wiring up an interstitial can easily pass a handler in the wrong slot. The names should describe each event, matching the helper, the timeout action and the show-when-ready task, with no change in behaviour.

Right now `InterstitialAdCallbacks` holds thirteen values, and most of their names describe something other than their use. `onAlways` runs on every path while no ad is showing: load failure, load refused, already loaded and freshly loaded. That makes it the "ready to navigate" step. The null check in the timeout action and the show-when-ready task already labels that callback `$readyToNavigate`. `onSkip` runs on load failure, before `onAlways`. `onClosed` runs when the load request is refused and the dialog is visible. `onReady` runs when an ad is loaded or already loaded. `preload` and `delayMillis` are forwarded to `showAdForKey` as its enable flag and cooldown. `onLoaded`, `onShown`, `onFailed` and `onDismissed` fill `showAdForKey`'s four callback slots, but those names don't line up with what each slot means.

The root cause is a naming drift, not a logic bug. The classes in this ad flow do not all name the same values alike. `ShowAdWhenReadyTask` and `AdTimeoutAction` use `onReady`, `forceShow`, `onSkip`, `onTimeout` and so on. `InterstitialAdHelper`'s defaulting entry point uses `countdownTime` and `aDefault2`. The values are passed positionally from one class to the next, so a mismatch never causes a compile error. It only misleads readers. I want one vocabulary across all four classes: `readyToNavigate`, `onAdLoaded`, `isEnabled`, `cooldownMillis`, `onAdShown`, `onAdDismissed`, `onAdFailedToShow`, `onAdNotShown`, `onLoadFailed`, `onLoadRefused`.

I could fix the field Javadoc alone and keep the identifiers, but the identifiers are what appear at call sites and in `showAdForKey` argument lists, so the confusion would stay. I could also reorder the constructor parameters into something more logical. I'm deliberately not doing that: the positional order is the contract with whatever constructs these objects, and a reorder would quietly reroute callbacks. So this is a pure rename. Parameter order stays the same, and every invocation sequence stays the same: dismiss the dialog, then `onAdLoaded` or `onLoadFailed` or `onLoadRefused`, then `readyToNavigate`, and after that `showAdForKey` on the loaded paths.

Comments must follow the names. The inline notes that say "runs onSkip before onAlways" or "onReady and onAlways have run" need the new names, or they become wrong in a new way. A few field docs are too vague, and I'll correct those that are. `onAdLoaded` fires when an ad is loaded or already loaded, before it is shown. `onLoadFailed` fires on load failure, not on timeout. `onLoadRefused` fires when the request is refused, not "when the ad is ready". The delay becomes a cooldown. In `AdTimeoutAction` the return-value comment should say `Unit.INSTANCE`.

Beyond this file, `ShowAdWhenReadyTask`, `AdTimeoutAction` and the helper's default-argument method get the same renames. The helper's bitmask comment about the fourth parameter has to name `cooldownMillis`. Because fields are public, any code that reads something like `callbacks.onReady` or `task.forceShow` directly will break at compile time. That is useful, but I need to search the project for such accesses. Callers that only use the constructors are unaffected, since positions don't move.

A test should pin down ordering and routing, not names. For each event it should check the following. On load failure, a dialog is dismissed if present, `onLoadFailed` runs, then `readyToNavigate`. On refusal with a visible dialog, the same happens with `onLoadRefused`. On the loaded and already-loaded paths, `onAdLoaded` and `readyToNavigate` run, then `showAdForKey` receives the key, the enable flag, the cooldown, the four ad callbacks and the type in that exact order. Nothing should fire while `isAdShowing` is true.